PbTaskManager still depends on the old helper classes. It logs through Logger2, submits tasks through LoggerHolder.executor, and takes CostStats from the request package. The rest of the PB module now uses the holder, stats and task packages and the renamed fields. This class needs to follow the same layout so that it compiles against them. Its behaviour should not change: tasks are still registered, logged and run in the background.

Right now PbTaskManager imports logging.Logger2, request.CostStats, status.StatusInfo and threading.LoggerHolder. executeTask puts the task in the map, logs it, and hands it to LoggerHolder.executor. putTask builds a CostStats and fills statusCode from Logger2.getStatusInfo(), using 0 when that is null. It sets seqId to the request id and reads RuntimeState.threadPool. logTask writes to Logger2.logger. The neighbouring classes now log through PbServiceHolder.logger and import stats.CostStats, so this file probably no longer compiles. The fix is to switch to those names. The executor becomes TaskHolder.taskExecutor, the cost stats take the request id in requestId, and the pool comes from RuntimeState.executor.

With the Logger2 dependency gone, the statusCode fill-in also goes, because StatusInfo is not part of the new layout. I still need to check that nothing reading CostStats depends on statusCode. If a caller does, it simply gets the default value. The null check on the thread pool stays as it is. The method still calls getMaximumPoolSize() and throws the result away, and I am not changing that. A test should check that executeTask returns the request id, that the task is stored under that id in taskMap, and that the task runs on the task executor. It should also confirm that the registered CostStats carries the matching requestId.